The typed getters on UjetCustomData (getDate, getURL, getBoolean, getFloat, getInt, getString) can crash with a NullPointerException. This happens when an entry exists under the requested key but its inner map has no "type" value, which can occur for data that was deserialized or filled in without one. A getter asked for a key whose type is missing should behave like a getter asked for a key of the wrong type. It should return its documented fallback (null, false or 0) and not throw. Callers read custom data defensively and should not need to guard against malformed entries.

Each getter first checks data.containsKey(key). It then calls data.get(key).get("type").equals("...") with the literal it expects. When the inner map has no "type" entry, or maps it to null, the equals call runs on a null reference and throws. The method never reaches its fallback return of null, false or 0. Put may always store a type, but I can't rule out entries arriving some other way, such as being deserialized, so the getters need to tolerate a missing type.

The smallest fix is to swap the receiver and call "date".equals(...) and so on on the literal. String.equals returns false for a null argument, so a missing type falls through to the fallback. That is exactly what already happens when the type is present but different. I prefer this to adding a separate null check before each comparison, because it keeps every condition on one line and reads the same across all six getters.

This fixes only a missing "type". If data.get(key) itself returns null because the key maps to null, the .get("type") call still throws, and I'll leave that as it is. Value handling also stays the same. getBoolean still unboxes through a cast, so a non-Boolean value under type "boolean" throws ClassCastException, as its comment says. getFloat ignores Integer values and getInt ignores Float values. These are separate behaviours from the null-type crash.

No other methods in the file need this treatment as far as these getters go. It's still worth a quick search for other .get("type").equals patterns elsewhere in the class. Tests should put an entry whose inner map lacks "type" directly into the data map and call each getter. They should check that getDate, getURL and getString return null, getBoolean returns false, and getFloat and getInt return 0. They should also confirm that correctly typed entries still come back unchanged.